The bottom-sheet extension that routes view effects still uses the old UDF base types. It targets UDFBottomSheetDialogFragment, LayoutBinding, UDFViewState and UDFViewEffect, and it collects effects through the Coroutines/EffectFlowCollector helpers. The rest of the udf package has moved to plain ViewBinding, the renamed UdfBottomSheetFragment and UdfViewModel's new State, Event, Effect parameter order. Until this extension matches them, it won't compile against them, and bottom sheets stop receiving effects.

Today observeViewEffects is an extension on UDFBottomSheetDialogFragment with VB bound to LayoutBinding. Its state and effect bounds are UDFViewState and UDFViewEffect, and it expects a UdfViewModel<ViewState, ViewEffect, ViewEvent>. Inside lifecycle.repeatOnLifecycle(RESUMED), it hands effectFlow and handleEffects to Coroutines.launchIn through an EffectFlowCollector. UdfViewModel now takes <State, Event, Effect>, and the sheet is UdfBottomSheetFragment over ViewBinding, so both the receiver and the bounds need retyping. The type parameters share names with the marker interfaces, so I'll qualify the bounds as app.udf.ViewState and app.udf.ViewEffect, as the event bound already is. The helper wrapper goes away in favour of effectFlow.onEach(::handleEffects).launchIn(this), the same pattern UdfActivity and the fragment version now use.

Two behaviours stay as they are. Collection is still limited to the RESUMED window, and the call still suspends until the lifecycle is destroyed, so the comment stays valid. handleEffects on the sheet is now public rather than protected, which suits a top-level extension reference. A test should open a sheet and check that an effect played while it is resumed reaches handleEffects exactly once, and that collection pauses while the sheet is only started.